The update code relies on bare magic values, such as a literal 0 flag when listing known metadata repositories and a hand-typed p2 root-IU property string. These hide intent and drift from the p2 API. Each should use the library's named constant instead, so the code reads clearly and stays in step with p2.

In P2Util, the update path loads the first repository returned by metadataManager.getKnownRepositories(0). The literal 0 is meant to be "all repositories", but that is not obvious to a reader. Later, when a not-yet-installed feature matches an IU, the code marks it as a root by writing the string "org.eclipse.equinox.p2.type.root" into the profile properties. Both values already exist as constants, IMetadataRepositoryManager.REPOSITORIES_ALL and IProfile.PROP_PROFILE_ROOT_IU, so I use those. The call then stays in sync with the p2 API and states what it intends.

Behaviour should not change as long as REPOSITORIES_ALL is 0 and the constant's value matches the old string. I should confirm both against the p2 version we build with. The same cleanup runs through the rest of the update code: HTTP_OK, SWT.DEFAULT, and P2Util's own property-name constants in UpdateManagerImpl. Those constants must exist in P2Util and match the keys it reads. No new test is really needed beyond the existing update flow.